The main MIDlet class carries leftover clutter that makes it harder to read and maintain. Each anonymous Runnable passed to display.callSerially copies the outer instance into its own private field and reaches display and the forms through that copy. Some values are assigned twice in a row, and the bytes-analyzed counter on the extracting screen is reset through a cast on the form's first item and a boxed Integer. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, so later changes to screen switching and link extraction are easier to follow.

Today every screen switch goes through display.callSerially with an anonymous Runnable that declares a private final field holding getMidlet.this. Its run method then calls midlet.display.setCurrent with midlet.pageForm, midlet.saveForm, midlet.linkListForm or midlet.extractingForm. That copy does nothing: an inner class can already reach the enclosing instance's fields directly. So I can drop the field and call display.setCurrent on the form itself. The callSerially calls stay, so the switch still happens on the event thread as before.

Elsewhere there are small redundancies. In readDelimitedToken, c is set to 0 and then immediately overwritten, so I declare it with the first read. In the link parser, link is given value and then replaced by resolveUrl(link, ...) on the next line. Passing value straight to resolveUrl gives the same result, and the later link=linkText=null reset still follows the urls.addElement call. When extraction starts, the code keeps a local Thread variable only to call start on it, so I start the new Thread(this) inline.

The one spot that needs care is the counter reset. Right now it casts extractingForm.get(0) to StringItem and sets its text from new Integer(0).toString(), which is just "0". I want to write "0" directly through a named reference to that StringItem, bytesAnalyzedItem. I still need to check that this field exists and is the same item appended first to extractingForm. Otherwise the reset would silently hit a different item, or the progress updates during analysis would write somewhere else. If other code also reads the counter by position, it should move to the same reference.

The other file has the same patterns in SaveForm: captured SaveForm.this fields in callSerially Runnables, a local Thread for the copier, and a temporary path variable in onPathChosen. Cleaning both files together keeps the style consistent. In returnToForm, the inner Runnable has to pass SaveForm.this explicitly, because inside it "this" is the Runnable. Nothing here should change behaviour. A test should confirm that starting extraction shows extractingForm with the counter at "0", that finishing shows linkListForm with resolved URLs, and that the page and save paths still reach pageForm and saveForm.